The join-stream credentials subscription interactor gets its payload from a generic ResponseMapper picked by the bare numeric index 29. Nothing in the call says how the subscription response becomes a LiveStreamJoinToken. Wrong or shifted indices fail silently and are hard to review. The conversion should be explicit and type-checked where the subscription is set up, in line with the other socket interactors being cleaned up the same way.

Right now JoinStreamCredentialsSubscriptionInteractor calls repository.subscribe with JoinStreamCredentialsSubscription(), ResponseMapper(29) and KEY. The number 29 is opaque. DailyGoalsSubscriptionInteractor also passes 29, to ApolloResponseMapper, so the numbers tell the reader nothing about the payload. I want to replace that argument with an inline lambda. It reads response.data?.userJoinStreamCredentials and, when present, builds LiveStreamJoinToken(it.streamId, it.token, it.email). A missing field then gives null, which fits the Flow<LiveStreamJoinToken?> type. Some sibling interactors move to named mapper objects instead, but for a single field-to-model copy a lambda is enough and keeps the mapping next to the operation. The ResponseMapper import goes. I also pass repository positionally to CommonSubscriptionInteractor, as the other interactors now do. The header comment should say "payload mapper" now.

Probably subscribe's mapper parameter now has to accept a function type. That needs checking in LiveStreamRepository and the shared subscription executor. A test should check two things. A response with userJoinStreamCredentials gives a token with the same streamId, token and email. Null data or a null credentials field gives null rather than an exception.